Deleting a planned ES data sync by search object number and record id does nothing. When a sync is planned for a later time with fixedTimeRelease, a schedule and a job are created. If they are then removed through deleteJobAndPlanByQueryEntityName, both stay in T_SCH_SCHEDULE and T_SCH_JOB. Stale planned syncs then run after the user has cancelled or replaced them. Deleting by query entity name and record id should remove the same schedule and job that fixedTimeRelease created, just as deleting by the plan number already does. This is issue 21, a follow-up to issue 7.

Today deleteJobAndPlanByQueryEntityName builds the plan number as planNumberPrifix followed by the query number, an underscore and the record id, then hands it to deleteJobAndPlan. The existing test for issue 7 shows that a sync planned through fixedTimeRelease ends up in T_SCH_SCHEDULE and T_SCH_JOB under the number "hrss_es_" plus the record id, with no query number in it. So the lookup misses. The number deleteJobAndPlanByQueryEntityName builds never matches anything that fixedTimeRelease writes, and the delete silently removes nothing.

I can fix this on either side. Changing fixedTimeRelease to include the query number would make the two agree. But schedules already created under the record-id-only number would become undeletable, and the issue 7 test would break, since it checks that format. So I change the delete side instead: build the number from planNumberPrifix and the record id alone, and keep queryNumber in the signature so callers don't change. I'll add a comment saying why queryNumber no longer takes part. Record ids come from IDService as generated long ids, so the record id alone should be unique enough to identify the plan. I should still grep for other callers that might rely on the old combined format, and for any other place that builds plan numbers with the query number.

For the test, I'll pull the planning setup out of the issue 7 test into a shared helper, planSync. It starts DemoEnv, generates a record id, fills jobParam and calls fixedTimeRelease for tomorrow. Then a new test plans a sync, calls deleteJobAndPlanByQueryEntityName with DemoEnv.SEARCH_OBJ_NUMBER and the stringified record id, and asserts that both T_SCH_SCHEDULE and T_SCH_JOB have zero rows for "hrss_es_" plus the record id. That pins the contract that the delete targets exactly what fixedTimeRelease created.